The task detail model does not hold several values the server already sends for a task: the delay-deadline reason flag, the start-time and deadline reminder offsets, and the list order. Screens that read task details need these values. The task-detail call sites, such as the clone-task screen reading whether an end time was selected, need to compile and behave consistently under the Kotlin model.

TaskDetailEntity is a Gson-mapped data class. Its last parameter today is isErrorDelayTime, and every field the backend returns without a matching parameter is dropped silently. I need reasonDelayDeadline as Boolean?, reminderStartTime and reminderDeadline as Int?, and listOrder as Int?. Each gets a @SerializedName that matches the JSON key exactly and defaults to null, in line with the rest of the class. Putting them at the end of the constructor keeps existing positional and named construction working. Nullable defaults also mean Gson behaves the same whether or not a key is present.

The other concern is isSelectEndTime. Kotlin makes an "is"-prefixed property's getter isSelectEndTime(). Some callers probably still expect getIsSelectEndTime(), so I pin the JVM getter name with @get:JvmName and leave the Kotlin property name unchanged. The type stays Any?. In CloneTaskFragment I cast it with as? Boolean, which yields null when the value is not a boolean. A test should deserialize JSON carrying the four new keys and check each one is populated, check they stay null when the keys are absent, and check that IsSelectEndTime still round-trips.